Switching a temperature parameter's unit between Celsius and Fahrenheit converts its alarm limits from the wrong source. The conversion reads the parameter's own low and high alarm limits rather than the values held in the TR5X configuration. The stored limits then end up mismatched with the device configuration. When the unit toggles, the alarm limits should be converted from the configured TR5X values so the thresholds stay correct.

Right now `setAlarmLimitToFahrenheit` and `setAlarmLimitToCelsius` call the parameter's own `getAlarmLowLimit()` and `getAlarmHighLimit()`. They convert those values with `celsiusUnit`/`fahrenheitUnit.convertTo` and write the result back through `setAlarmLowLimit` and `setAlarmHighLimit`. The authoritative limits probably live in the TR5X configuration that `getTR5XConfig()` returns. The parameter's own values may be stale or already converted. If so, converting them gives wrong thresholds, or converts them twice after repeated toggles. The fix is to read the low and high limits from `getTR5XConfig()` as the source in both methods. The conversion direction and the setters stay the same.

One alternative is to first sync the parameter's getters from the config. But reading the config directly at the point of conversion is smaller and avoids depending on when that sync happens. I need to check that `getTR5XConfig()` never returns null when these methods run, and that the config's limits are always in the unit the method assumes: Celsius before converting to Fahrenheit, and the reverse. A test should set known limits in the config, call each method, and check the converted low and high limits. It should also check that toggling back and forth does not drift.